The identity information adapter does not compile. Its Realm code uses names like `x`, `Realm.b`, `Realm.w`, `realm.c` and single-letter query calls. None of them match the Realm library API we build against, so the type of the card list and the whole database setup in the constructor are unresolved. Several sibling adapters and the claim form have the same problem. The adapter should build against the real Realm API and behave as its comments describe. It should set up the default Realm, read the caption record and the employee profile with id 1, and hold a live list of identity cards.

The constructor tries to do a standard Realm bootstrap. It initialises Realm with the activity and builds a configuration that drops the database when a migration is needed. It makes that the default configuration and opens the default instance. Then it queries `CloudRecord` and `EmployeeProfile` for the row whose "id" equals 1, taking the first match. Every step uses a name whose meaning is unclear and which the compiler cannot resolve: `x` for the results type, `b`, `a`, `w` and `c` for methods. The fix is to rename each one to the Realm method it clearly stands for, judging by where it sits and what the comments say.

Renaming by position rather than by name is the point, because `b` is overloaded in ways that mean different things. `Realm.b(activity)` is `init`, and `Realm.b(config)` is `setDefaultConfiguration`. On the builder, `b()` is `deleteRealmIfMigrationNeeded` and `a()` is `build`. On a query, `a("id", 1)` is `equalTo` and `b()` is `findFirst`, while in the claim form `a()` on a query is `findAll`. `x<IdentityCard>` becomes `RealmResults<IdentityCard>`, both as the field and in the constructor signature, so callers passing query results line up. I could wrap the calls in a local helper or cast through raw types, but that would hide the same mismatch. Calling the library directly keeps the adapter readable.

Behaviour should stay exactly what was intended. `findFirst` still returns null if there is no row with id 1, so `identityInfo` and `currentProfile` can be null just as before, and I'm not changing that here. Resetting the default configuration on every adapter construction also stays as it is. The same renames are needed in `FamilyInformationAdapter` and `EducationEditAdapter`; the education adapter also needs its `EducationDb` import moved to the `model.db` package. `ClaimFormActivity` needs the same Realm query fix, plus the OkHttp calls `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. Other callers probably need a look too.

The main check is that the module compiles. Beyond that, a test should build the adapter against a Realm seeded with a `CloudRecord` and an `EmployeeProfile` at id 1 and assert that both are picked up. It should also show that a missing record yields null rather than a crash inside the constructor.